The remote command classes cast every dispatcher reply to Element, and some cast getElementsByTagName results to NodeList, even though the returned values already have those types. The casts add noise and can hide real type mistakes. They should go, with no change in behaviour.

In GetEngNavViewRmtCmd.execute, the result of rce.dispatch(this) is cast to Element. Then response.getElementsByTagName("engNavView") is cast to NodeList, although that method already returns NodeList. The Dispatcher's dispatch method probably now declares an Element return type, so the first cast is redundant as well. The same pattern repeats across the other remote commands, including GetDiscoveryStatusRmtCmd, GetGroupsRmtCmd and GetFileListRmtCmd. I want the cleanup done consistently in all of them, not in this class alone.

I only drop the redundant casts. The casts that still narrow a type stay, such as casting item(0) or getFirstChild() to Element. This is a pure type-level edit, so runtime behaviour is unchanged, including the early return on a null response. I still need to check that dispatch's declared type really allows dropping the cast in every caller, because a mismatch would fail compilation rather than fail quietly. A compiling build plus the existing command tests should confirm the behaviour is the same. A test that feeds a reply with an engNavView element and checks the resulting view would pin this down.